Click tracking for the free-watch and VIP-upgrade buttons in the VOD free-watch view goes through a generic, ambiguously named ClickTracker entry point. Other player views use a different name for the same kind of call. All label-plus-action click reports should go through one clearly named entry point, so tracking stays consistent and easy to audit.

In this view, `onFreeWatchClick` opens the login/sign-up flow and then calls `ClickTracker.track` with the watch label and "play". The upgrade handler navigates to "/me/VIPActivity" and calls `ClickTracker.track` with the VIP label and "play". The same overloaded `track` also takes a bare view elsewhere (the comment button), and the error-click listener uses `trackEvent` for the same label/action pair. So one concept goes by several names. I'll switch both calls here to `trackClick`, keeping the arguments and the navigation that comes before each call. I'll do the same in the login-toast view and the error listener, and move the view-based form to `trackView`.

I'm choosing a rename over adding an alias, because an alias would keep the ambiguity. Any other callers of the old names across the project still need checking. If there are tests, they should confirm that each button reports its label with "play" exactly once per click.